In the attract listing screen, the "more" filter popup ignores the user's decoration choice. The screen reads decoration from the entity, but the choices are kept on the config list, so the selection never reaches the query. For houses, the area filter also uses the wrong range list. Both filters should apply what the user picked.

Right now AttractActivity's loadMore walks entity.getDecoration() looking for a checked DecorationBean. The presenter's confirm handler only passes the entity along. Its own comment says decoration choices live on the config list, not on the entity, so whatever the user ticks in the decoration adapter never shows up where the activity looks. The area loop has a similar gap: it always reads entity.getArea(), even when isHouse is set and the house popup was built from a separate house-area range.

I'd rather not copy checks back onto the entity. Instead I'll widen the contract's loadMore to also take the decoration list as ConfigBean items. The house popup passes its config list, and the other popup passes an empty ArrayList, which leaves decoration as it was. The area loop then picks getHousearea() or getArea() depending on isHouse. The last checked item still wins, and nothing checked keeps the previous values. Every implementer of HouseContract's view needs the new signature, and the DecorationBean import goes away. A test should check that ticking a decoration in the house popup sets decoration, and that a house-area choice sets minArea and maxArea.